In the scan screen, tap-to-focus currently marks itself finished as soon as the focus request is sent, not when the camera reports the result. That lets overlapping focus requests pile up. Also, after the activity resumes, the ambient light sensor does not restart and a stale focusing state can linger. Focus handling and light sensing should behave correctly across resume.

Right now the touch-focus path calls camera.autoFocus with a callback and then clears mIsTouchFocusing on the very next statement. autoFocus is asynchronous, so the flag goes false long before onAutoFocus runs and restarts the preview. Any guard that relies on the flag lets a second tap start another focus while the first is still pending. The fix is to clear the flag inside onAutoFocus, before the success/failure logging and the startPreview call. The else branch already clears it synchronously, and that stays as it is.

The resume path has the opposite problem. If the activity is paused mid-focus, the callback may never arrive, and the flag would stay true for good. So on resume I reset mIsTouchFocusing along with the flash. I also restart ambientLightManager with the existing cameraManager, guarded on a non-null cameraManager, because on first resume it is created further down. Probably the pause path stops the light manager; that still needs a look. A test should check that the flag stays true until the callback fires and is false after resume.